The automated contrast check for readable text only looks at each text view's own colour. It misses links and other coloured spans drawn inside the text. Because of this, a hard-to-read link can pass unnoticed. The privacy notice link on the My data screen is one such link, shown in the dark theme. Every coloured part of a text, links included, should be held to the 4.5:1 contrast bar, and the check should be easy to use from any test.

Right now `poorlyRead` walks the shown views. For each non-empty TextView it compares only `currentTextColor` with `colorUnder`, using `contrastOf`, and reports anything below 4.5. Span colours are never checked. The splash test works around this by extracting link colours itself: it applies each CharacterStyle's `updateDrawState` to a TextPaint that is seeded with the view colour. The My data screen has no such workaround, so its link colour goes unchecked. That link is set to `on_brand`, which is probably wrong on the dark background. I'll switch it to `skinnableColorPrimary`, with `skinnableColorPrimaryOpacity60` when highlighted.

I'll move that span-colour extraction into a shared `textColors`. It returns the view's own colour plus one colour per span. `poorlyRead` will then check every pair of colour and `colorUnder` for the view. Putting it in the shared helper is better than copying the splash workaround into each test, because every screen passed to `poorlyRead` gets link coverage automatically. Non-colour CharacterStyles such as underline keep the seeded colour, so they just repeat the view colour, which does no harm. Non-Spanned text yields only the view colour. The report drops the contrast number and shows the text with both colours.

The splash test shrinks to checking that termsText yields three colours: its own plus the two links. The My data test asserts that `poorlyRead` returns empty.